The view setup in PunchTaskAddEditFragment, and in several similar fragments, still wraps every Views.find lookup in an explicit cast such as (RecyclerView), (ImageView), (EditText), (TextView) or (RadioButton). The casts repeat the field's declared type, clutter the initView code and are inconsistent with lookups in the same method that already have no cast. Please remove these redundant casts so view binding reads uniformly across the fragments. Screen behaviour must not change: every field should still bind to the same view, and click listeners and default dates should work exactly as before.

In initView, each field is bound with a pattern like rv_daka_address = (RecyclerView) Views.find(rootView, R.id.rv_daka_address). The same pattern covers the three RecyclerViews, img_head_pic, mImgList as a PatchedRecyclerView, et_title, et_info, tv_start_time, tv_end_time and the two RadioButtons. Further down, vw_empty = Views.find(rootView, R.id.vw_empty) already compiles without a cast. That probably means Views.find is generic and takes its return type from the assignment target, so the casts add nothing. I still need to confirm the helper's signature before relying on it.

The fix is to delete the casts and let the assigned field's type drive inference. I am not switching to plain rootView.findViewById, and I am not adding casts to the lines that lack them. The direction is toward the form vw_empty already uses, and the same cleanup runs through the other fragments that use this helper, such as GroupPostFragment, MovementEvaluateSubmitFragment and UpdateUserInfoFragment. Lookups that have no target type still need a cast to call a widget-specific method on the result. An example is ((TextView) Views.find(...)).setText(...) in MovementRefundFragment, where the call result is used directly, so that cast stays. Calls made directly on rootView.findViewById keep their casts because they fall outside this helper.

Behaviour should not change. With a generic return type, the compiler puts the checked cast at the assignment. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException, now reported at the assignment line instead of at an explicit cast. Fields typed more narrowly than View still get that narrow type, including PatchedRecyclerView for mImgList. Calls like mImgList.addItemDecoration(mAdapter.new ItemDecor()) and tv_start_time.setText(Utils.getCurrentDate()) resolve exactly as before. Anywhere the result is passed straight into a method parameter needs a look, because inference works there only if the parameter type is specific enough and overloads do not conflict.

No new logic is involved, so the real check is that the project compiles cleanly. Beyond that, opening the punch task add/edit screen should show the head image, image list, title and info fields, both date fields set to the current date, and the two radio buttons, with the date pickers and image click handlers still firing. A simple instrumentation test could pin down that each bound field is non-null and of the expected widget class after initView runs.